The window-less test phone only sets itself up on its first start() call. Other tests in the same run can install their own emulator, for example one that serves a mail-server URL through getAppProperty, and their own current MIDlet in MIDletBridge. A later test then calls start() and gets the cached MIDlet, but the bridge still points at the other test's emulator and MIDlet, so record stores, resources and permissions come from the wrong place. Every start() call should make this phone the active emulator and MIDlet again, so that test classes don't depend on the order they run in.

Right now start() does everything inside the midlet == null branch: device init, building a MemoryRecordStoreManager, installing a proxy MicroEmulator in MIDletBridge, setting the thread MIDlet context, and setting the current MIDlet. Later calls only reassign BaseController.midlet. The new email-jobs test calls HeadlessPhone.start() and then replaces the emulator with its own proxy and its own EmailMIDlet. If SlipsTest or another user of HeadlessPhone runs after it in the same JVM, start() returns the cached MIDlet while MIDletBridge still holds the jobs test's emulator and current MIDlet. Display.getDisplay and record stores would then resolve against the wrong one.

My plan is to keep the one-time work, Common.initParams and creating the MIDlet, inside the null check, and move the bridge state out of it. On every call, start() sets the emulator proxy, a fresh MIDletContext and the current MIDlet. The record store manager moves to a static final field so each re-installed proxy returns the same stores. Otherwise a second call would quietly wipe whatever the earlier tests in this phone had stored. I could instead ask each foreign test to restore the bridge in its teardown, but that relies on every test remembering to do it. Making start() reassert its own state fixes it in one place.

There is one edge case. The jobs test loads HeadlessPhone through a MIDletClassLoader, so its copy of the class, and of the static fields, may be separate from the plain one. That is probably fine, but the static MIDletBridge state may still be shared, which is exactly why the reset is needed. A test should run a class that installs a different emulator and MIDlet, then call HeadlessPhone.start() and check three things: MIDletBridge's current MIDlet is the phone's, the record store manager is the same instance as before, and BaseController.midlet matches.